Choosing a mode such as Dorian highlights the wrong key on the circle of fifths. A dorian or mixolydian scale should sit with the major key whose notes it shares. For example, A dorian should sit with G, showing G, Em and F#dim. Today only plain minor keys are moved to their relative major.

Today CircleOfFifthsModel.refresh places the key at the scale root. If ModeSelector.isMinorMode says the scale is minor, it adds three semitones to land on the relative major. Every other mode is treated as if its root were a major key, so A dorian sits at A. That is wrong, because A dorian uses G major's notes. I would rather not add an interval for each mode to the minor case. Instead I check each of the twelve majors with new Scale(major, "major") and take the one whose tones contain all the scale's tones. I only do this when the scale has seven tones, so pentatonics and other non-diatonic scales keep the root/minor rule. A natural minor also matches its relative major, which agrees with the old rule.

The test I am extending already checks that A Minor shows C, Am and Bdim. I will add a step after it that opens the scale type chooser through screen.accepts and picks Dorian. The test then asserts that the first three labels are G, Em and F#dim.